Several screens each spell out the same OkGo request chain to post to a cloud path: base URL plus path, auth headers for that path, the params, a request id, tagging with the screen, and a StringCallback bound to the screen. Some wrap it in a private post method and others inline it. Any change to how the app calls the cloud has to be made in every copy, and the copies can drift apart. I want one shared way for activities and fragments to post to a path, with every request behaving exactly as it does today.

Right now the add-camera-to-NVR activity has a private post(path, params, id). It builds OkGo.<String>post(Preference.BASE_URL_DEFAULT + path), adds CommonUtils.getOKHttpHeader(this, path), passes params.getParams(), sets .id(id).tag(this) and executes with new StringCallback(this). The device-list request uses id 0 and the add request uses id 1. MainActivity, WordActivity, NvrRemoveCameraActivity, VisitorMessageActivity, BellSettingActivity and ShareDeviceFragment repeat the same chain. The only real difference is that the fragment passes getActivity() to the header call while still tagging and calling back on itself. Nothing is wrong with any single copy. The problem is the duplication.

I'll put a postPath(path, params, id) on BaseActivity and a matching one on BaseFragment, and point every call site at it. I could keep the per-screen post wrappers and just move them into a utility, but each needs the screen as the tag and the callback target, so the base classes are where that context already sits. BellSettingActivity and VisitorMessageActivity keep their own post methods because those do extra work first, such as showing a progress dialog, adding deviceID, or building the params. Only their final request call is delegated. After the switch, imports of OkGo, StringCallback, Preference and CommonUtils become unused in some files. BellSettingActivity still imports Preference, probably for another use, so I'll check each file before removing an import.

The ids must stay as they are, because each screen's response handler probably switches on them. Tests should pin down that each screen still hits the same path with the same params, and that the reply reaches the same handler. For the Robolectric tests I'll put the "no calls running on the OkGo client" check into a Waits.repliesDelivered helper so tests stop reaching into OkGo directly.